The H5 pages test class has become hard to read and maintain. The portal address is spelled out in full in many places. The long chain for reading the web view's last loaded URL is repeated everywhere. The deprecated-intro test carries two nearly identical multi-line JSON literals. One assertion in the detail web page test matches a triple-escaped JSON fragment that is painful to read and easy to break. I want the same behaviours covered, with the tests shorter and with intent clear at a glance, so that future changes to these pages are cheap to reflect in the tests.

The test class builds an INFO JSON string in which the same base, an https portal address, appears four times. The test bodies then repeat that base when they assert which URL was loaded or passed as an extra. Every check on what the web view loaded goes through shadowOf(web(a)).getLastLoadedUrl(). That chain appears in the ask helper twice, in the detail web test, in the H5 detail test and in both deprecated-intro assertions. Nothing is wrong with the behaviour under test. The problem is noise: the lines wrap awkwardly and the real point of each assertion is buried.

I plan to pull the base into one constant P and rebuild INFO by concatenation, so it holds the same JSON with the same id, intro text and four URLs. The expected values then become P plus a suffix. I also plan to add a small static url(Activity) helper that returns the shadow's last loaded URL. The ask helper can use it both in its waitFor condition and when it captures the script, without changing what it waits for. It still waits for a URL starting with "javascript:cb(" and then resets the view to about:blank.

In deprecatedIntroUrls, the two JSON bodies differ only in the h5Intro value, 发文审批 versus 传阅审批. Both then carry the same fwspInfoUrl and cyspInfoUrl fields. I can share the tail from the closing quote of the intro onward in a constant OLD. That gives each assertion the form "intro prefix + OLD". I need to check that the concatenation still yields valid JSON. OLD starts with the closing quote and comma, and ends with the closing brace, so the pieces join cleanly. In actionsOpenDetailWebWithTheirExtras, the cases table can hold only the suffixes lcjl, ret and send, and the assertion prepends P. That keeps the comparison with the "url" extra exact while making the table fit on one line.

The one assertion whose meaning shifts is the getDetailData "1" check in detailWebPageReadsItsValuesAndClosesWindow. Today it looks for the id serialized as an escaped string inside the callback's data field. Reading that literal means counting backslashes, and it is tied to how the bridge escapes nested JSON. I want to check for the intro text 收文审批 instead, which is what the H5 detail test already does for the same call. This is a looser check. It shows the info payload reaches the page, but it no longer pins the escaping or that the payload sits under "data". I accept that trade for readability. The other two getDetailData checks still match the exact "data" values "f9" and "1", so the data field shape is still covered there.

Everything else stays as it is: the loading dialog checks, the document handling in the H5 detail test, the check that lcjlAction carries neither postBackFileId nor isSign, and the INFO equality on the started intent. Because INFO is built from P, comparing the "info" extra against INFO still compares against exactly what the activity was given. No production code needs to change, and no other tests depend on these private constants or helpers.

After the rewrite, each test should still assert exactly the URLs it did before: send, sw, fw, cy, lcjl and ret under the portal base. The action intents should still carry the same extras. The only intended weakening is the escaped-id match, which becomes a content match on the intro title.